The resume-progress observers, the LiveData dispatcher and the shared screen observer hide and show views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some call sites lean on comments to explain it. Every visibility call across these classes should say plainly whether it shows or hides the view, with the same behaviour as today.

In ResumeProgressObserver2, onNext sets contentLayout visible with a literal 0 when the resume matches the current user and device. When there is no position or the ids do not match, it hides titleText with a literal 8, and onError does the same. ResumeProgressObserver, ResumeObserver, LiveDataDispatcher and r_2 follow the same pattern. LiveDataDispatcher even carries comments like "8 is View.GONE" to make up for it. No behaviour is wrong. The problem is readability, and it invites mistakes the next time someone edits a branch. I'll use android.view.View's VISIBLE and GONE constants, which the framework defines as those same values, and add the View import to each file. A local helper or enum would add another layer, and the platform names are what an Android reader already expects. The comments that only translate numbers can go.

This is purely cosmetic. The progress math and its notes about truncation and zero duration stay as they are. So does the early return, and so does the path that hides only titleText and leaves contentLayout alone. Other files probably still contain raw 0, 4 or 8 literals and need a look. A test should only confirm unchanged visibility: contentLayout VISIBLE for a matching resume, titleText GONE for a mismatch or an error.